DelegatingOutputStream cannot be used when it wraps an okio buffer: writing a single byte or a byte range in that mode throws an UnsupportedOperationException, and toString only interpolates the raw target. Callers that expose an okio Buffer as an OutputStream need these writes to reach the buffer. The grpc mode keeps its current behaviour.

Today the class dispatches on mode. Mode 0 casts target to FileOutputStream and forwards writes. For single-byte write, mode 1 wraps the byte in a one-element array and calls the ranged write, and every other mode throws "no caller". The ranged write forwards mode 0 and throws for everything else. That leaves mode 2, the okio buffer, unusable even though toString already describes it as target.outputStream(). Since okio is now available, I import okio.Buffer under the unclear alias e_2 and route the fallthrough branches to it: writeByte(b) for a single byte and write(b, off, len) for a range. toString casts the target to that type before interpolating it.

Mode 1 needs care. Its single-byte path still delegates to the ranged write, so I give the ranged write an explicit mode 1 branch that keeps throwing "mode 1: no caller", with a note that grpc's MessageFramer writeRaw is a private method of a library that is not a dependency. Without that branch, mode 1 would fall into the else and fail with a ClassCastException instead. Tests should check that a mode-2 instance appends single bytes and slices to the Buffer with the right offset and length, that mode 0 is unchanged, and that both mode-1 writes still throw UnsupportedOperationException.